The user-reported-problem task is scattered with bare magic numbers and needless temporaries. It has a raw 86400000L default for the collection time window, and a comment restates that value. Step types are checked against a literal 1 to mean "script step". In several catch blocks the caught exception is copied into a throwaway local before it is logged. This makes the intent hard to read and easy to get out of step with the related tasks and store code. The cleanup should keep behaviour the same while making the meaning of each value plain.

In this class, getLongValue supplies the default for "timeWindow", and that default is the literal 86400000L, with a comment spelling out that this is 24 hours in milliseconds. updateSteps skips any step whose getType() is not 1, on the unstated assumption that 1 means a script step. In getLongValue, buildServerSteps, getCustomInfo and templateAsString, the catch blocks assign the caught Throwable or Exception to a local named x and log x instead of the original. None of this is wrong at runtime, but the numbers carry meaning that lives only in comments or in the reader's head.

I'll use a named twenty-four-hours value from IPDTaskKeys for the window default. I'll also check against Step.SCRIPT_STEP rather than 1. The same step-type test appears in AlertsTask, so both places should read the same name instead of each repeating the literal. Once the constant says what it is, the comment only needs to say "24 hours around the current time", not the millisecond figure. I'm not introducing a local constant in this class, because the window and the step type are shared ideas that belong with the task keys and the Step type. The x temporaries just go away, and each logger call gets the caught exception directly.

The thing to watch is that behaviour stays identical. IPDTaskKeys.TWENTY_FOUR_HOURS must be a long equal to 86400000, and Step.SCRIPT_STEP must equal 1 and be comparable with whatever getType() returns. I still need to confirm both definitions. If either is missing, it has to be added where it belongs. Any other spot that compares step types to 1, or hardcodes the day in milliseconds, probably deserves the same treatment, though I haven't checked.

For tests, I want to pin down two cases. When hashKeys has no "timeWindow", the resolved window should equal 86400000. Passing a step whose type is not the script type to updateSteps should still log the urpInvalidActionXML message and skip that step, while a script step is still processed. I also want a check that an unparsable timeWindow value still falls back to the default and logs the exception.